Swatch colors lose their name and type when they are written out. The mode ends up in the XML attributes, but setting swatchName or type only changes a Java field, so serialized swatches are missing those values. Both should appear in the element's attributes just as the mode does.

Right now ColorBase keeps the mode in the XmlElement attribute map, while swatchName and type sit only in private fields. setSwatchName and setType assign the field and stop there, so anything built from the attribute map probably never sees them. That fits the class comment, which calls them plain fields. I don't want to drop the fields and read everything from the map, because the getters probably rely on the typed int and string, and that would be a bigger change. I'll keep the fields and have each setter also call setAttribute with XmpSwatchNames.SWATCH_NAME or XmpSwatchNames.TYPE, then update the class comment.

I still need to check a few things. Does setAttribute have overloads for both String and int? What happens with a null name: does it store null, remove the key, or throw? And do any subclasses or parsers write these fields directly without going through the setters? A test should set a name and a type, then assert that the attribute map holds both values alongside the mode, and that setting a value a second time replaces the first.